The accessors on CameraManager are named for things they do not return, which makes the camera code hard to read. The one most code uses, getDeviceInfo, sounds like a read-only description of the camera, yet it returns the CameraControl that takes photos, records, formats storage and carries event listeners. The name, preview and recording-state accessors are misnamed in the same way. Each accessor should be named for what it returns, and every caller and comment in the app and its tests should use the new names. Camera behaviour must not change.

EventRelay registers and unregisters camera event listeners by numeric id: 17, 36, 82, 35, 34, 1, 33, 74, 81, 65, 67, 69 and 70. Every one of those calls goes through `CameraManager.getInstance().getDeviceInfo()`. For id 74 it first removes any existing disconnect listener, then adds a new one. The unregister path checks that the matching field is non-null before it removes. Elsewhere, PreviewFragment assigns the result of `getDeviceInfo()` to a `CameraControl` local. So this accessor hands back the control object, not a description of the device.

The problem is naming. Callers reach for "device info" to call `formatStorage`, `triggerCapturePhoto`, `startMovieRecord` and to attach event listeners. A reader of EventRelay would reasonably wonder why listeners hang off an info object. The same confusion runs through the other accessors. `getCameraNameProvider` also gives software and firmware versions. `getConnectionChecker` is used to change the preview mode and read the video format. `getPreviewStatus` returns a `RecordingStatus`. I want each accessor named for its type or role: `getCameraControl`, `getCameraInfo`, `getPreviewController` and `getRecordingStatus`.

I am doing a straight rename rather than adding the new names next to the old ones as deprecated aliases. Aliases would leave two names for one object, and the old, misleading one would keep turning up in new code. With a hard rename the compiler finds every stale call site, so nothing is left half-migrated. I am also not wrapping the control object in a separate event-listener facade. That would change structure, and what is wrong here is only the label. In this file the edit is mechanical. Each `getDeviceInfo()` becomes `getCameraControl()`, and the event ids, the null checks and the remove-then-add handling of 74 stay exactly as they are.

There is one non-code edge in this file. The javadoc warns that the accessor is null until `CameraManager.initialize` has run, and it names the accessor. If I leave `getDeviceInfo` in that sentence, the comment points at a method that no longer exists. I will update it so the precondition still reads correctly. The note about id 74 being shared by the stream and caching groups, with the newest disconnect listener kept, stays true as it is.

Other files have to move with this one. ModeChecker calls `formatStorage` through the old accessor. DeviceSettingsFragment uses the name provider for product name and versions, the connection checker for `changePreviewMode`, and device info for `isSDCardExist`. PreviewFragment uses device info and the preview status in several places. EventRelayTest, CameraProbeTaskTest and CameraMainActivityTest also call the old names. CameraManager itself needs the renamed methods, and there may be further callers that I still need to look for. A full build is the real check.

No behaviour changes, so the existing tests should pin it down once they use the new names. EventRelayTest triggers a photo with the stream group registered. It should still see the codes 4101, 4102 and 4100 in that order. After both groups are unregistered, it triggers another photo and fires event 74, and it should probably still see no further codes. CameraProbeTaskTest should still see the stored last camera name match the name from the info accessor, and `isSDCardExist` return 1. CameraMainActivityTest should still read free space and toggle recording through the control accessor.